On the clusters screen, the type listing the clustering algorithms the user can pick from is named as if it were a point or a cluster. That name is misleading. Its own doc comment says it describes "the clustering algorithms the clusters screen offers", and its one entry is ZOOM with the label "Distance based (by zoom)". Code that reads "cluster selected" or "selectedCluster" suggests a user picked a cluster on the map, when they actually picked an algorithm. The naming should say "algorithm" throughout, with no change in behaviour, so the selection flow is easier to follow.

Today `showClusterList` builds the dialog items from `ClusterPoint.values()`, using each label. The dialog's `which` index goes back into that same array in `applyAlgorithm`, which dismisses the dialog and calls `presenter.onClusterSelected`. In the presenter this stores `selectedCluster`. It asks `ClusterManager.createConfig` for params and either shows them or reclusters straight away. Most of those names talk about clusters or points even though the value is an algorithm choice. The enum's doc comment already says so, and the activity method is already called `applyAlgorithm`.

I'll rename the enum itself to `ClusterAlgorithm`. I prefer that to keeping the enum and only renaming call-site variables, because the type name is where the confusion starts. The rename has to go through together: the enum and its constructor, the `EnumMap` keys and the `ZOOM` registration in `ClusterManager`, the parameters of `createConfig` and `cluster`, and the presenter's field, `onAlgorithmSelected`, `recluster` and the Javadoc on `reclusterSelected`. In this activity that means the import, the local array, the comment about `which`, the `applyAlgorithm` parameter, and the presenter call. Any other references to `ClusterPoint` or `onClusterSelected` probably need a search too.

Behaviour should not change. The items are still built in the same order as `values()`. An empty param map still triggers reclustering immediately. `reclusterSelected` still passes null if no algorithm was chosen first. A test should pin that choosing the only dialog entry calls `onAlgorithmSelected` with `ZOOM`, and that the config lookup still finds the task registered for it.